The ad tracker class is known by many names. Its real name, AdRequestManager, sits alongside several aliases: AdTracker, InternalAdTracker, AdTrackerImpl, AdRequestManagerImpl, AdTrackerMarker, and others. Callers and comments use these names inconsistently, which makes the code hard to read and search. We want one tracker type name used everywhere.

Today there is a single tracker class, AdRequestManager, plus a block of typealiases that all point to it. In this manager, the constructor takes an InternalAdTracker. The click path casts renderer.adTracker to AdRequestManager before calling trackEvents. The comment above that cast talks about AdTrackerImpl. So three names appear for one class within this one manager. Other classes do the same thing with AdRequestManagerImpl, AdTrackerMarker and InternalAdTracker. I plan to rename the class itself to AdTracker and drop every alias, because AdTracker already describes what the class does. Keeping the aliases would leave the confusion in place.

Here that means typing the constructor parameter as AdTracker and casting to AdTracker in the click handler. I also update the comment so the name it gives is correct. The empty-uclid guard and the try/catch that calls reportError stay as they are.

Every other file that uses an alias has to change too, including the `is` checks in InAppPIPView and the this@ labels inside the class. This is a pure rename, so the build compiling is the main check. Existing click-tracking tests should still pass.